The K-line control view refers to the chart's main-index types (none, MA, EMA, BOLL) through a type with an unclear, meaningless name in an odd package. That makes the tab-to-index mapping and the restore-on-open logic hard to read and risky to maintain. The view should use the readable indicator type the rest of the app is moving to, with the same behaviour: choosing a main-index tab switches the chart, clicking it again turns it off, and the last choice is saved and restored when the view opens.

Today the view imports `f_2` from `a7` and uses `f_2.NONE`, `f_2.MA`, `f_2.EMA` and `f_2.BOLL` in two places. The first is the main-index click handler. It unselects a selected tab and applies NONE. Otherwise it maps tab 0 to MA, 1 to EMA and 2 to BOLL, passes that to the chart's `C` method, and stores it in Hawk under "kline_xn_last_main_index". The second is `initView`, which reads that key (default MA) and either applies NONE straight to the chart, leaving all tabs unselected, or replays a click on the matching tab. Nothing here is wrong in behaviour. The problem is that nobody reading this can tell what `f_2` is. Other call sites in the app, such as the scanner options builder and the messaging builder, are being moved to descriptive names at the same time.

I am swapping the import for `app.util.IndicatorType` and using its constants everywhere `f_2` appeared. I am not adding a local alias or wrapper enum, because that would keep two names for one concept. I am keeping the tab order and the NONE handling exactly as they are, because the comments tie `initView` to the same index order. The chart method `C` keeps its name, so its parameter type has to accept `IndicatorType`. I need to check that the chart classes and any other users of `f_2` agree on that type. One edge case needs a look. If the type's identity changes and not just its import, a value Hawk has already saved might no longer come back as the new type. Startup would then probably fall to the MA default or fail on read, so I should check how Hawk records the stored type.

A test should confirm three things. Tabs 0, 1 and 2 apply and save MA, EMA and BOLL. Clicking a selected tab saves and applies NONE. Restoring a saved NONE leaves every main tab unselected, while restoring EMA or BOLL selects the matching tab.